Code that implements Kotlin function interfaces returns a Unit value, but across the codebase that value is written in several different ways: `core.Unit`, `oc.p_2.a`, `lang.Unit`. This makes it unclear whether these are the same object and makes the code hard to read and check. Every such return should use the standard Kotlin `Unit` singleton, so callers get one consistent value.

In `ClickHandler.invoke`, several branches end by returning `Unit.INSTANCE` through an import of `core.Unit`. Those are the dispatch branch, the billing-listener removal in case 6, the service-stop and job-cancel handler in case 7, and the `HttpCall` cancel in case 8. Other classes return `oc.p_2.a` or `lang.Unit.INSTANCE` instead, and `h` and `StateUpdateLambda` even assign `oc.p_2.a` to a local typed `kotlin.Unit`. So all these aliases probably resolve to the same singleton, but nothing at the use site makes that plain. I want one spelling everywhere: the fully qualified `kotlin.Unit.INSTANCE`. I could add a `kotlin.Unit` import in place of `core.Unit`. Qualifying inline matches what the other files do, though, and it avoids any clash if a local `Unit` type exists. I can then drop the `core.Unit` import from `ClickHandler`, since nothing else there should need it. I still need to confirm that no other branch in this file uses it.

The change should not alter behaviour. Each branch still performs its side effect first: the null check and dispatch, the removal under `billingFlowParamsBuilder.lock`, the stop and `cancel(false)`, and the swallowed cancel failure. Only then does it return the value. The many files not shown here still need the same sweep, and once it is done no reference to `core.Unit`, `oc.p_2.a` or `lang.Unit` should remain. A test should invoke each of these branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.